The chat client copes poorly with bad connections. A message sent after the connection has been closed should not be lost: it should go out over a fresh connection. The client's reader thread should also stop on its own when the server ends the stream, or when no server is listening at all. Without this, messages disappear and dead reader threads linger in the app.

ChatClient is a Thread that reads from its socket. The shared connection comes from getConnection() or getInstance(), and send2 writes the XML envelope. I still need to check how send2 reacts to a closed socket and how the run loop handles end of stream or a failed connect. The likely faults are a send that is silently dropped, or a reader that keeps looping after a null read or a connect failure. The fix belongs in ChatClient, which is not this file. When a send fails, send2 should replace the shared connection and retry. The reader should exit when a read returns end of stream or the connection cannot be made.

The test in ChatTest needs to cover three cases. First, close the current connection, send a message, and check that the receiving side (lisi) gets it and that getConnection() now returns a different instance. Second, create a ChatClient on a local ServerSocket, accept the connection and close it at once, then join with a timeout and assert the thread is no longer alive. Third, point talrevan.chat.port at a port that was just freed, clear the instance with setInstance(null), and check that getInstance() returns a reader that also ends. The port property must be restored in a finally block so later tests still reach the real server.